Dashboard aggregate reports have two bugs. A drill-down whose pipe-delimited lookup value ends in an empty entry fails, because that trailing value goes missing and the key at that position has nothing to match. Reports also cannot be sorted by the segment count column.

The lookup handling splits both lookupKey and lookupValue on an escaped pipe, then loops over the keys and reads lookupValues[index] for each one. String.split with no limit drops trailing empty strings. So a value like "a|" yields one entry while the key yields two, and the last iteration indexes past the end of the array. The existing comment even says this. Passing a negative limit to the values' split keeps the trailing empty entry, so the counts line up and the last key gets an empty string as its parameter. The key split keeps its default: a trailing empty key would just be dropped, not read past. I'll rewrite the comment to describe the new behaviour. A test should give a value with a trailing empty segment and check that the last key gets "".

SEGMENT_COUNT is added to both the outer and the inner select, but it never goes into fieldsForSorting. That is probably why a sort request on it is ignored or rejected. I'll register its name mapped to itself, because the outer select exposes it under that alias. Other aggregate columns probably need a look for the same gap. A test should check that sorting by SEGMENT_COUNT's name is accepted.